The adapter's selected-item field is misspelled "cureentChoose", and the setter's parameter has the same misspelling. The public accessors are already named getCurrentChoose and setCurrentChoose. The internals should use the correct spelling so the code is easier to read and search, and behaviour must stay exactly as it is.

Right now the adapter keeps the selected DataBean in a private field called cureentChoose. The setter takes a parameter with that same misspelled name, assigns it through this, and calls notifyDataSetChanged. While binding a row, the checkbox image shows check_box_ok only when the row's bean is the same instance as the stored one, because the comparison is by reference. The misspelling stays inside the class. getCurrentChoose and setCurrentChoose are already spelled correctly, so no caller depends on the private name. That means I can rename the field and the parameter together without touching any other code.

I keep the reference comparison and the call to notifyDataSetChanged as they are. The existing comment says that an equal copy, or null, checks no row, and that should still hold after the rename. The setter has to keep using this.currentChoose because the parameter shadows the field. A test should confirm that after setCurrentChoose(bean) only that exact instance binds as checked. Other adapters, such as the one with the "postion" parameters, probably get the same spelling cleanup.